The AdMob interstitial code in InterstitialAdLoader overrides listener callbacks and calls interstitial methods under short, unclear names (k, f, l, j, b, i). As written, ads will not load, show or refresh as intended. It should use the Google Mobile Ads SDK's real callback and method names so that loading, closing and showing work.

Right now the anonymous AdListener in the AdMob init path defines k(), f(), l() and j(). The SDK does not call those names, so they are probably never invoked. The listener would then never hear onAdMobInterstitialLoaded, and no fresh request would follow a close. showAdMob() gates on b() and calls i(), which are not the public isLoaded() and show(). I map each method by what its body does: k() notifies the loaded listener, so it becomes onAdLoaded(). f() reloads, so it becomes onAdClosed(). The empty l() and j() become onAdOpened() and onAdLeftApplication(). onAdFailedToLoad(int) keeps its name. The comment saying a close only requests anew, without telling the listener, still holds.

The same renaming has to happen in the sibling ad managers and FontsTabFragment. I also want to check that nothing else here still uses the short names. A test should confirm that a simulated load reaches onAdMobInterstitialLoaded, and that a close triggers loadAdMobRequest. It should also check that showAdMob() shows only when isLoaded() is true. showAdMob() still assumes initAdMob has run, so admobInterstitial is non-null.